Resizing the floating log window does not remember the final size: after a drag, reopening the window brings back the size from one step before the last resize. Also, if writing the exported log file fails partway, the file writer is left open. Both should be fixed.

In the resize touch handler of PopupController, each move event calls settings.setLogWindowSize(window.width, window.height) and only afterwards calls window.update(newW + x2, newH + y2). The comment even admits it saves the size from before the update. So the persisted value always trails by one event, and the last movement of a drag is never saved. I'm moving the save after window.update so it records the size just applied. I'm assuming window.width and window.height reflect the update at once; that is worth a quick check in the window's update method, and if not, I'd save newW + x2 and newH + y2 directly. A test should drag, release, reopen, and expect exactly the last applied size.

In the log export, the FileWriter is created, appended to, flushed, and closed by hand. If append throws, close is skipped and the handle leaks, even though the surrounding catches swallow the error and still return the File. Wrapping the writer in Kotlin's use closes it on every path, and the existing catches stay as they are.